The packet reader carries its own hand-written bounds checks before reading integers and length-prefixed UTF-8 strings. These duplicate checks the runtime already makes. I want the reader reduced to the plain read logic, while a truncated packet still fails with an IndexOutOfBoundsException instead of returning garbage.

Right now `readUnsigned` compares `pos + bytes` against `buf.length`, and `readUTF8AsStringWithLength` compares `pos + length` against it. Either one throws an IndexOutOfBoundsException with the message "packet ends at" plus the buffer length. Both guards are redundant. Indexing `buf[pos++]` past the end already throws ArrayIndexOutOfBoundsException, and `new String(buf, pos, length, ...)` rejects an out-of-range slice, including a negative length, which the current string check would not catch. Both exceptions probably subclass IndexOutOfBoundsException, so callers that catch that type should keep working, but that still needs a look.

Two things change. The "packet ends at" message goes away. Also, in `readUnsigned`, `pos` now advances through the bytes that exist and then one past the end, since `pos++` runs before the index check, so the reader's position after an exception is no longer where the read started. Any caller that retries or inspects `pos` after a failure needs checking. A test should feed a buffer too short for both an integer read and a string read and assert that an IndexOutOfBoundsException is thrown.